When a login attempt is refused, the application quits silently with exit status 0 instead of letting the user retry. A refused login should leave the authentication dialog open for another attempt, the same way a thrown exception already does.

Right now the login loop calls createJNDILDAPContext with the credentials from the Authentication dialog. Any exception shows dlg.DisplayError() and goes around the loop again. A null context is handled differently: it calls logoCleanUp() and System.exit(0). That null most likely means the server refused the login and the error has already been shown to the user, so quitting cleanly just drops them out with nothing left to act on. A mistyped password should not end the session.

The fix is for the null case to call dlg.show() again and continue the loop, so it ends up where the exception path ends up. I won't call DisplayError() here, because the refusal has probably already been reported and showing it again would double the message. I still need to check whether cancelling the dialog has its own way to exit, or the user could be stuck in the loop. A test should confirm that a refused login reopens the dialog, and that a later successful login goes on as before.